The search-result screen's load-finished handler no longer fits the rest of the app. It shows errors through the old ConfirmDialog, while other load handlers now use the shared dialog helper. Its back-navigation pop from the path stack is not typed as a string. The handler should compile and report errors exactly as the other screens do.

When a load finishes, this runnable does one of two things. If the last path equals the parent label, it pushes currentPath onto pathStack. Otherwise, if the stack is not empty, it pops the stack back into currentPath. It then routes view.counter: any code it does not handle specially opens an error-code dialog, and the counter is reset to 0 afterwards. The pop result goes straight into the String field, so pathStack is probably a raw stack whose pop returns Object. I cast it to String, the same way the other folder runnable does with its stack.

The error path still builds a ConfirmDialog. Sibling runnables, including the calendar and schedule ones, now construct DialogHelper from a context and call showErrorCode, so I switch to that helper too. This is a swap of the dialog class, not a change in logic. The branch conditions, the toasts and the counter reset stay as they are. A test should check two things: a back navigation restores the popped path, and an unhandled non-zero counter reaches showErrorCode and then resets to 0.